The HTTP client accepts any server certificate and any hostname when it talks to HTTPS endpoints. That means a connection succeeds even when the certificate chain does not lead to a trusted authority or the certificate was issued for a different host. Callers expect HTTPS here to behave like a standard Java HTTPS connection. Certificates should be checked against the platform's normal trust store, and hostnames should be matched the usual way. This should hold for the form post and for both JSON request paths, with no change to how callers use the client.

Right now the static `trustManager` is an instance of `TrustAllCertsManager`, and it is wrapped into the `trustManagers` array. That array is what gets handed to `SSLContext.init` together with `new SecureRandom()` when building the socket factory. Judging by its name, that class approves every chain. On top of that, every HTTPS branch calls `setHostnameVerifier(hostnameVerifier)`, and that field is an `AllowAllHostnameVerifier`. The form-post path and the two JSON paths, which use a `sslSocketFactory` built elsewhere, all take this route. So neither the certificate nor the host name ever decides whether a connection goes through.

The class already has its own `X509TrustManager` implementation, so I could write a second one that checks chains itself. I would rather ask the platform for its manager. I create a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system trust store, and return the first `X509TrustManager` it yields. This keeps the field's type and the `trustManagers` array unchanged, so the `SSLContext.init` call sites need no edits. It also means CA handling follows the JVM or device configuration rather than code I would have to maintain. For hostnames I use `HttpsURLConnection.getDefaultHostnameVerifier()` at each of the three call sites. That is the verifier a plain connection would have used anyway.

One edge case is the helper's fallback. If no `X509TrustManager` comes back, or the factory throws a `GeneralSecurityException`, it returns null. The array then holds a single null element. I need to check how `SSLContext.init` treats that on the target runtime, and whether failing loudly would be better. I also still need to confirm that the `sslSocketFactory` used by the JSON methods is built from `trustManagers`. If it is built some other way, it will keep the old behaviour. After this change, the `hostnameVerifier` field and its `AllowAllHostnameVerifier` import no longer have a use. `TrustAllCertsManager` may be unused as well, and I should look at whether anything else refers to them before deleting them.

A test should pin down three outcomes. A request to a server with a certificate that is publicly trusted and matches the host still succeeds. A request to a server with a self-signed or otherwise untrusted certificate fails during the handshake with an `SSLHandshakeException` or similar. A certificate that is valid but issued for another hostname is rejected. Each of these should be checked for the form post and for both JSON request paths.